The video view leaks resources and misbehaves around playback end and surface changes. A timer keeps running after the video finishes. The surface texture is not always remembered when it becomes available while a player already exists. The destroyed SurfaceTexture is never released. Playback should stop cleanly, and the view should no longer leak textures across surface recreation.

When playback completes, the completion listener sets mState to END and notifies mCompletionListener. Any timer that is running (probably a progress or update ticker) keeps firing against a finished player, so I call cancelTimer() there. In onSurfaceTextureAvailable, the texture is only stored in mSurfaceTexture when there is no player. When a player exists, the surface is attached but mSurfaceTexture stays as it was, which may be null after a destroy. A later initPlayer then has nothing to wrap. I store the texture on both paths.

onSurfaceTextureDestroyed nulls mSurfaceTexture and returns false. That tells TextureView we will release the texture, but nothing here does, so it leaks. Since the reference is dropped anyway, returning true and letting TextureView release it is the simpler fix. I should check that no other code still holds or releases that texture, or it would be released twice. A test should cover three things: the timer stops on completion, mSurfaceTexture is set after the surface becomes available while a player exists, and destroy returns true.